The DTO for audio artists, AudioArtistDto, imports Gson's SerializedName under the short alias b_2, and every field carries @b_2(...). Anyone reading the class has to look up the import to know this is the Gson name-mapping annotation, and the same unclear alias appears in many other model and stat-scheme classes. I want the class to use the real annotation name so the JSON key mapping is plain on sight. The mapping itself must stay as it is: every field keeps exactly its current JSON key, and serialization and Parcelable behaviour are unchanged.

Right now AudioArtistDto imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key. That covers "name", "domain", "id", "is_album_cover", "photo", "photos", "is_followed", "can_follow", "can_play", "genres", "bio", "pages", "profiles", "groups", "track_code" and "popular_audios_block_id". Functionally this is fine, since Kotlin resolves the alias to the real annotation and Gson sees SerializedName. The cost is only in reading: b_2 says nothing, and the name is unclear enough that a reviewer can't tell it is Gson without scrolling up.

I'll drop the alias and import SerializedName under its own name, then rename each @b_2 use to @SerializedName with the key string left byte-for-byte the same. I could keep the alias and add a comment, or pick a nicer alias, but the plain name is the annotation's own name and needs no explanation. This has to be a full sweep and not a partial one. If any @b_2 is left behind once the aliased import is gone, the build breaks, so I need to cover every annotation in the file. That includes track_code, which has no KDoc above it and is easy to miss. The Parcelable implementation and the other imports (Parcel, Parcelable, AdCampaign) don't depend on the alias, so they need no change.

The same alias, and sister aliases for JsonSerializer, JsonDeserializer, JsonElement, JsonObject and the context types, appear across the com.vk.stat.scheme classes and their adapters. I'll do those in the same pass, so nothing mixes the alias and the real name. Nothing should change at runtime. A good test is a round-trip: serialize an AudioArtistDto with every field set and check the JSON keys exactly, then deserialize it back to an equal object. That pins down that no key string was altered while the annotations were renamed.